The AddGrantee page servlet drives each custom tag through a private helper named only by a sequence number: renderTag0 through renderTag18. Anyone reading or debugging the class has to follow the call tree by hand to learn which tag a method renders and which section it belongs to. The doc comments have the same problem, for example "must finish before renderTag1". I want each helper named after the tag or section it renders. Behaviour, output bytes and the SKIP_PAGE early-return contract must stay exactly as they are. The sibling page servlets are getting the same treatment, so names should match across them.

Right now `__addgrantee` renders the page through nineteen private methods named renderTag0 to renderTag18, and they nest in page order. _jspService calls renderTag0, the bundle tag that stores current_bundle in page scope, and then renderTag1, the template. The template's body loop calls renderTag2, 7, 9 and 11 for the buttonBar, stepTitle, stepIntroduction and form sections. Below those sit the button bar and its OK, separator and Cancel tags, then the title and introduction messages, the xhtml tag, the assistant template, and the console form with its two message and text-field pairs. Every method returns true only when some tag in its subtree returned SKIP_PAGE, and each caller then returns at once.

The numbers say nothing about the tag behind them, and they jump (2, 7, 9, 11) because they count tags in the subtree. Each name has to be checked against its Javadoc to be understood. That gets worse where comments refer to methods by number. The bundle Javadoc says its call must finish before renderTag1. The comment in the step-title message method says the bundle was stored by renderTag0.

My plan is a pure rename. Each method gets a descriptive name drawn from its Javadoc or from the binding it sets up: renderSetBundle, renderTemplate, renderButtonBarSection, renderStepTitleSection, renderStepIntroductionSection, renderFormSection, renderButtonBar, renderOkButton, renderButtonSeparator, renderCancelButton, renderStepTitleMessage, renderStepIntroductionMessage, renderXhtml, renderAssistantTemplate, renderConsoleForm, and the GrantToUsers and GrantToGroups introduction-message and text pairs. The sibling servlets __createpermission and __createbasicrealm use the same top-level names renderSetBundle and renderTemplate and the same section names, and __acltable uses renderSetBundle. Keeping these consistent lets someone move between pages without relearning them.

I am not restructuring anything. I could merge the near-identical section methods into one parameterised helper, or fold the tiny leaf methods inline, but that would change the control flow around doAfterBody, the release calls and the early returns. That is riskier than a naming problem justifies. Signatures, parameter order, the `__activeTag` and `__parentTag` passing and the boolean contract all stay as they are. The continuation lines of each signature keep their existing indentation, even though the longer names now misalign them. I accept that to avoid whitespace churn.

Everything that names the old methods has to move with them. That covers every call site in _jspService and in the body loops of the template, section, button-bar, assistant-template and form methods. It also covers the class Javadoc ("Each renderTagN method"), the comment above the _jspService calls, the bundle Javadoc's reference to renderTag1, and the current_bundle comment in the step-title message method. Two methods have no Javadoc: the users and groups introduction-message methods. The new names make that gap less painful. All the methods are private, so nothing outside the class can be calling them. A string lookup by name elsewhere is unlikely, but I would still grep the project for renderTag to be sure.

Compilation catches any missed call site, because the old names will no longer exist. The real thing to pin down is byte-identical output. A test should render the page with a current_bundle in place and compare the response against the output from before the rename, including the order of the sections and buttons. It should also cover a tag deep in the tree returning SKIP_PAGE: nothing after it may be written, and every level must return immediately. Finally, it should confirm the bundle still runs before the template, since the message tags resolve ${current_bundle} and get no LocalizationContext without it.